The Specs shop screen is full of leftover local variables that are assigned and never read. Each price branch builds a string copy of the stored price that nothing uses, and each buy click handler copies screennumber into a local that nothing reads. These dead values trigger unused-variable warnings and make readers hunt for a purpose that isn't there. Please clean them out so the screen's logic is easier to follow and the warnings go away. The sibling shop screens have the same leftovers and should get the same treatment. Shop behaviour must not change.

Each page of the Specs screen follows one pattern. It reads a price key such as specsoneprice or specstwoprice from the default SharedPreferences. A stored price of 0 means the item is bought. When the price is not zero, the code converts it to a string (pids1, pids2 and so on), puts that on the buy button, and attaches a click listener that parses the price back from the button text. Before the if, every branch also computes priceidsN from the same integer. Nothing reads it. At the top of every onClick, the listener declares int ss = screennumber, and one comment even says nothing below reads that copy. There are two copies of this block, one per direction of navigation, so there are ten instances of each leftover.

These locals are not there for any reason I can find. priceidsN gives exactly the same value as pidsN, and ss is a snapshot of a field that the listener never uses. String.valueOf and a field read have no side effects, so removing them cannot change what the button shows, which key gets read, or how the purchase runs. The price listener still takes its price from buy.getText(), so the comment about keeping the button text a plain integer still holds.

The code suggests another option: keep priceidsN, which is declared outside the if, and drop pidsN by reusing it inside the branch. I'd rather delete the outer one. The string is only needed when the price is non-zero, and pidsN sits right next to the setText call that uses it. Deleting the outer one leaves each branch reading top to bottom with no extra work. Putting ss to use in place of screennumber makes no sense either, because the listener never needed the screen index. Suppressing the warnings would hide the clutter without fixing it, so I'm not doing that.

The edge case I'm watching is scope. priceidsN and ss are declared separately inside each case or listener, so removing one instance must not leave a later reference hanging. I'll search each name after editing to confirm none remain. Comments that explain the price-zero convention and why the listener captures state stay in place. Only the note that describes the dead ss copy goes, since it would be describing nothing.

The same leftovers appear in the other shop activities, and I'll clean them in the same pass. In Frames and Floors, there are unused String.valueOf copies of the stored price, and Floors also has a redundant (float) cast on the literal 18 in setTextSize. In Decoration, there is an unused string copy of the price, a selectedShirt alias that the switch can skip by switching on screennumber directly, a shirtno assignment in the purchase path that I believe nothing reads (I'll check every reader of shirtno before dropping it), and an unneeded (int) cast on cashh - prize. In Hair, skw1 is re-read from screennumber right after skw holds the same index. There I'll use skw when building hairNo rather than just deleting the local, since that value is actually stored.

Since the whole point is that behaviour stays identical, the tests should cover the shop flow, not the deleted names. For each Specs page, a non-zero stored price should show that exact number on the buy button. A zero price should take the bought path. A purchase with enough coins should still parse the button text, deduct the price, and zero the matching price key. For Hair, the stored hairNo after a purchase should still equal the index of the item on screen.